When the news screen is recreated, for example after a configuration change, it ends up showing a duplicate news list stacked in its container. After recreation it should show exactly one list, as it does on first launch. A regression test should guard this.

Today NewsActivity always adds a new FindFragment to fl_container when it sets up its content. On recreation the FragmentManager has already restored the previous FindFragment into that container, so a second one gets added on top and the screen shows two lists. The fix I'm going for is to ask the fragment manager whether something already occupies fl_container with findFragmentById, and add FindFragment only if nothing does. I could instead check whether savedInstanceState is null. The findFragmentById check is tied to the actual state of the container, though, so it also covers any other path where the fragment was already restored. The transaction still calls commit() even when nothing was added, which should be harmless.

For the test in LegacyScreensTest, I start NewsActivity through the existing start helper and call recreate() on the controller. Then I count the fragments in the support fragment manager whose id is fl_container and assert that there is exactly one. The commit is asynchronous, so the count probably relies on the controller having let pending transactions run. Finally I pause, stop and destroy the controller to tear it down.